Across the codebase, view lookups refer to resource IDs through an import alias, `ViewIds`, for the generated `R.id` class. This is nonstandard and inconsistent with the usual `R.id.xxx` form that Android developers expect. We want the standard `R` import and fully qualified `R.id` references everywhere, so the code is easier to read and search.

Today `LinkUrlBinder` imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and looks up `text_link_url` and `text_link_url_title_name` through it. The same aliased import appears in many small binder, observer and listener classes, so anyone grepping for `R.id.text_link_url` misses these call sites. I could keep the alias and document it, but the plain `R` import is what the rest of Android tooling and most readers assume. So I import `com.peldenix.talvaren.R` and write `R.id.*` at each lookup. Behaviour stays the same: the same IDs resolve, and the same text assignments run.

The change is mechanical, but it has to be applied to every file using the alias, or a leftover `ViewIds` reference stops compiling. `TutorLocationAdapter` already refers to `R.layout`, so there I drop the alias import without adding an `R` import. I still need to check that `R` resolves to the talvaren package in each file and does not clash with a local `R` from another package. A compile of the module is the real test. Existing UI tests that check the link URL and title text should still pass unchanged.